The room configuration panel no longer matches the current Barco and Sony server classes: it still calls a generic login setter to store the user name typed in the wizard. Because of that, the panel does not build against those classes, and the user name may never reach the server object. The panel should store the entered user name through each server class's own user-name setter whenever a room is saved, updated or used for a macro export. That way the credentials stay correct and the Barco and Sony rooms keep working.

RoomPanel copies the contents of userField and userPasswordField into the room's server object in three places. The first is the save path, which runs when the server type is not 4, 7 or 11. The second is the macro export fallback, which casts panel.server to ServeurBarco. The third is the update path, which works on activeRoom.getServer(). Each time, the Barco and Sony branches call setLogin for the user name and setPassword for the password. The Dolby IMS branches already call setUsername. The Barco and Sony classes should be set the same way, through their own user-name accessors: setUserName2 on ServeurBarco and setUsername on ServeurSony. Other code in the project is being moved to the names the model classes now expose, for example saveKdm, getTitle and ChannelItem, so these calls probably need the same alignment.

I could add a setLogin alias back on both server classes. That would leave two setters writing one field and hide which name is correct, so I update the call sites instead. setPassword stays as it is. I change only the method names and keep each branch's conditions and casts as they are. One thing I notice: some branches test panel.getServerType() and others test activeRoom.getType(), for example the Sony check in the update path. That inconsistency deserves its own review. The user name is still passed through unchanged, so an empty field stays empty, which is the same as before. I still need to look for other callers of setLogin on these two classes elsewhere in the project.

A test should save a type-5 room and check that the Barco server's user name equals the userField text. It should do the same for a type-8 Sony room. It should also run the macro export's Barco fallback and check that the user name reaches panel.server. Each case should check that the password is still set from userPasswordField.